The logical link dialog still reads node entries through the old untyped cache lookup with a cast, and uses the old node, entry and layout types. The rest of the topology model has moved to a typed registry and new type names. The dialog should build its rows from that registry and behave as it does now.

Today the dialog walks source.getNodeNames(). For each name it calls Cache.lookup, casts the result to NodeEntry, and skips the row if that is null. It then reads portA and nodeB as Node, clones the two NodePanels so the originals stay where they are, and passes cacheEntry.getLayout(), typed as StyleSource, to a new SymbolButton. Each row sits in a try block, so a failure is printed and only that row is dropped. The entry, node and layout types have been replaced across the model, and NodeGroup now exposes getLinks() instead of getPropertyTable(). So this dialog probably no longer fits the surrounding code.

I'll look entries up through NamedRegistry.get, which returns a TopologyNode directly, so the cast goes away. The locals become TopologyNode and MenuNode, and the layout becomes a LinkView. The null check, the cloning and the per-row try stay unchanged. I still need to check that TopologyNode's portA and nodeB are MenuNode-compatible, that getLayout returns a LinkView, and that SymbolButton accepts one. A test should cover three cases: registered names each produce a row, unknown names are skipped, and one failing row leaves the others in place.